FocusRunnable's reset-to-first-row branch calls RecyclerView through short, unclear names: e0, G, an r1_2 holder type and a field a_15. This makes the focus logic hard to read and review. Other TV list code has the same problem. It should call the standard RecyclerView API by its real names, and its behaviour must stay the same.

In its default mode, FocusRunnable sets owner.currentIndex to 0 and calls sourcesView.e0(0). It then focuses the list and calls G(index) to get an r1_2 holder. If that holder is non-null, it focuses the holder's a_15 view. Going by what those calls do, e0 is probably scrollToPosition, G is findViewHolderForAdapterPosition, r1_2 is RecyclerView.ViewHolder and a_15 is itemView. TvLiveFragment and the adapters use the same names, and they are moving to the real API at the same time, so this file needs to match.

I am keeping the instant scrollToPosition here and not using smoothScrollToPosition, which TvLiveFragment uses for stepping between rows. A reset should jump straight to the top. The null check must stay: position 0 may not be laid out yet, and in that case focus stays on the list, as the comment says. Once the r1_2 import goes, the file imports RecyclerView. A test should check that the default mode scrolls to 0 and focuses row 0's itemView when it exists, and otherwise focuses the list itself.